The repository's coroutine classes, including the continuation for reload, import Continuation, ContinuationImpl and DebugMetadata from unclear short packages. They should use the standard Kotlin coroutine runtime types, and resumption should re-enter the right suspend method on the owning repository, so the code builds and resumes correctly.

ReloadContinuation extends ContinuationImpl and, in invokeSuspend, sets the sign bit of label with 0x80000000 so the next call counts as a resumption. It then calls owner.reload(0, null, this). Its imports come from the packages th and vh, which are unclear, while the sibling lambdas use bi, ph and q9.j_2.n. I point these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The other repository classes need the same switch, including replacing q9.j_2.n with kotlin.ResultKt.throwOnFailure.

The resume target also changes. The owner's suspend method taking (int, ?, Continuation) is probably loadFrom, so I call owner.loadFrom(0, null, this) and still need to confirm that signature. The label bit handling stays as it is. A test should suspend inside reload, resume it, and check that execution continues at the saved label, using the spilled fields, instead of starting over.